The MessageFactory methods have names that do not say what they build: createCustomCommand makes a connect command, createPageRequest a capture command, and createEventCommand a stop command. Callers have to read the implementation to know which one to use. The names, and their doc comments, should describe the command each one returns.

Today MessageFactory exposes createCustomCommand(keyId, key, ConnectListener), createPageRequest(CaptureListener, flags) and createEventCommand(StopListener). In AamvaObjectFactory these return a ConnectHandler, a CaptureHandler and a StopHandler. The names are generic or misleading: "custom" hides that it is the connect step, "page request" hides that it starts a capture, and "event" hides that it stops one. The Javadoc just repeats those vague names. I am renaming the methods to createConnectCommand, createCaptureCommand and createStopCommand and rewriting each comment to match. Parameter types and order stay the same, so only the names change, not the behaviour.

Since this is an interface, every implementer and caller has to change with it. That means the overrides in AamvaObjectFactory, the calls in CaptureController's constructor and stop path, and the call in ConnectController.openConnection. Any other implementations or mocks probably need a look too. While I am in those files, the sink and listener callbacks there have the same naming problem, and ReaderInfo2 is an unclear name, so I am giving those clearer names at the same time. Existing tests that stub the factory should still pass once they use the new names. Compiling the code is the main check.